The calculator's shared utility object is still written against a set of in-project wrapper types (a named-symbol class, a custom app singleton, storage app/reference/URI wrappers, a collection helper) instead of the libraries the app already ships with: kotlinx.coroutines, Firebase, and the app's own application class. Other utility classes are being moved to the real library types, and this object needs to follow. It should compile and behave as before. Its storage lookup should hand callers the Firebase Storage instance directly, and it should use the real application context.

Right now `CalcUtils` depends on several wrappers. `conditionFalse` is a `NamedSymbol("CONDITION_FALSE")`. `dpToPx`, `getScreenHeight` and `getScreenWidth` reach the context through `CalculatorApp.instance().context()`. The two span-editing routines call `CollectionUtils.digitOffset` to record the cursor's digit offset before the text is rewritten. `getStorageReference` gets its app from `StorageApp.getDefault()` and returns a `StorageReferenceRef` built from a normalized `StorageUri`. A sibling class is moving to Gson, Guava, Play Tasks, Kotlin `Intrinsics` and kotlinx `Symbol`, so these wrappers are going away. This object has to point at the real types too, or it stops compiling.

The sentinel should be the coroutine library's own `Symbol`, so that other code that compares against coroutine sentinels uses the same kind of object. The catch is that `Symbol` lives in `kotlinx.coroutines.internal` and is not visible from app code. I'd rather not keep a lookalike class, so I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for this file. I'll also declare `conditionFalse` as `Any`, so the public property's signature doesn't name an internal type. Callers that compared against it by identity should be unaffected. Anything that relied on the `NamedSymbol` type itself still needs a look.

For the context I'll use `CalculatorApplication.applicationContext`. I need to confirm it is a static property on the application class that is set before any of these helpers can run. The dp math is unchanged: `dpToPx` still truncates toward zero. The digit-offset helper becomes `l0_2.m`, whose name is unclear. Before relying on it, I have to check that it takes the editable, a start and a position, and counts the way the old helper did. Both call sites depend on reading it before `onMerged` or the replacement moves the selection, and that order stays.

`getStorageReference` will return `FirebaseStorage` from `FirebaseStorage.getInstance(app, url)`, with `FirebaseApp.getInstance()` as the app. The case-insensitive `gs://` check and its error message stay. I'll pass the URL straight through instead of normalizing it first. The Firebase factory parses the bucket URL itself, and an extra normalization step was only needed for the wrapper. The `UnsupportedEncodingException` catch still compiles because Kotlin has no checked exceptions. It may now be unreachable, but I'll leave the logging and rethrow alone for now. Every caller gets a different return type, so each one needs to be checked for what it does with the result.

There is also a small compile issue in the argument-to-string loop. `str` is assigned inside the `try` and again on the failure path. With a `val`, the compiler rejects the second assignment because it can't rule out that the `try` already assigned before throwing. Making it a `var` keeps the same logic and lets it compile.

Tests should check that `conditionFalse` is the same object on every access and is not equal to other sentinels. They should check that `dpToPx(1.5f)` at density 2.75 gives 4. They should confirm that `getStorageReference` throws `IllegalArgumentException` for a non-gs URL, accepts an upper-case `GS://` prefix, and returns an instance for a valid bucket. Finally, the number-span merge and reformat paths should leave the cursor after the same digit as before.